The profile UI test stops before the profile is actually saved. It checks that each field shows its own validation error, but it never saves a valid profile. A comment in the test says the valid save is skipped because it asks FirebaseMessaging for a device token, which Robolectric's Firebase does not answer. The test should now fill in valid values, pick a gender, and save. It should then confirm that the app returns to the profile view showing what was saved, and that the backend stub really stored it. Without this, the main path of the screen goes untested.

Right now `viewThenEditShowsEachFieldsError` signs in, opens Profile, waits for "My profile", enters bad input and checks the email, mobile and date-of-birth errors with `shown`. Then it ends at a comment explaining that the valid save waits on a FirebaseMessaging token Robolectric never supplies. `waitText` is wrapped in a try/catch that dumps every root's semantics tree through a `printTree` extension before rethrowing. That was debugging scaffolding for working out where the screen got stuck.

The save step is what I need to add. My guess is that the token request, or whatever follows it, is scheduled on the main looper. Under Robolectric's paused looper, time only moves when something moves it, so the save never finishes inside `waitUntil` unless I push the clock. Inside the wait condition I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll, with a 15-second budget. I'd rather drive the looper this way than stub or replace FirebaseMessaging, because the production code stays as it is. I still need to confirm the token call actually completes once the clock advances.

For the finished state I check two things: "Save & Update" is gone and "Edit profile" is present. "My profile" alone won't do, because it may also show on the edit screen. I'll pull the text check into a small `has` helper, used both by `waitText` and by the new condition. `waitText` goes back to a plain `waitUntil`, and the tree-dump catch comes out. With it gone, `printTree` in the shared test helpers has no callers and can be deleted.

The test fills in Asha / Rao, a matching email, the signed-in mobile number 9900000001 and 02-03-1991, then taps Female and saves. After that it asserts two things. First, each value except the mobile number is displayed on the profile. Second, a GET on `user/api/v1/users/me` through `stubCall` returns firstName "Asha" and gender "1". That pins down both the visible result and the gender encoding sent to the backend. I'll rename the test to `viewThenEditWithErrorsThenSaveShowsOnProfile`, since it now covers the whole flow.